Several panels slide in and out in the wrong direction. Drop-down sections such as the control page's first child, its second child when the colour panel opens, and the sliding menu's expandable sections animate sideways when they should drop down from the top and fold back up. Closing the side menu sends the left layout upward instead of off to the left. The motion should match the layout so navigation feels consistent.

In this activity the "more" toggle shows the first child of controlPageLayout with animateShowFromLeft. When case 2 opens the colour panel, the second child leaves with animateHideToRight while the colour panel comes up with animateShowFromBottom. These panels are vertical pop-ups, so a sideways slide looks wrong. They should use animateShowFromTop and animateHideToTop. Closing the slide menu is the opposite case. The code hides leftLayout with animateHideToTop, but that drawer sits on the left and should go out with animateHideToLeft. rightLayout keeps its own anim2 animation.

The same pairs are mixed up elsewhere. SlidingMenu's expandable sections need the vertical pair. Horizontal page switches in AboutMeFragment and ColorSettingsView need HideToLeft and ShowFromRight, so I am fixing them together. I am only swapping which existing ViewAnimator methods get called, not changing the animator itself, so visibility handling and the moreOpen flag stay as they are. A test should check the direction of each transition and that every view ends up in the right visibility state.